The vitality records screen's view contract uses names that say the opposite of what the methods do, and this keeps misleading whoever reads the screen or the model. showProgress only blocks further load-more requests. hideProgress tells the user there are no more records. setRefreshing toggles the empty-state layout, and setLoading shows or hides the list. The model's attachView actually fetches a page. I want these callbacks and that model entry point named for what they really do, with no change in behaviour, so the code can be followed without the explanatory comments.

Right now the activity implements VitalityContract.VitalityView, and its comments have to explain each method. showProgress sets the loading flag that onLoadMore checks. hideProgress shows the "no more" toast. setRefreshing(boolean) switches mNoDataLayout, and setLoading(boolean) switches mContent. The log lines already use the intended meanings ("showNoMore", "showNoData", "showData"), which confirms what each method really does. On the model side, attachView(view) is not a lifecycle attach. It runs the page request, drops calls while a load is running, and advances page only after a non-empty result.

I rename the methods rather than keep the old names with more comments, because the comments are the symptom. The new names are stopLoadMore, showNoMore, showNoData(visible) and showData(visible) on the view, and loadPage on the model. The boolean parameters become visible, since refreshing and pullToRefresh are wrong. setLoadMoreEnabled and showRecords already say what they do, so they stay. This is a pure rename. Every call site in the model must map one-to-one, including the empty first page, the short first page under 20 records, the empty later page and the error path, so the order of calls stays exactly as it is.

Other places need updating too. The contract interface, VitalityRecordModel, both call sites in VitalityPresenter (load and requestData), and the SettingTest that calls the model directly after onDetach. Other implementers of VitalityView or VitalityModel probably exist in the project and still need a look. The existing test, which expects one item after detach and reload, should pass with only its call renamed and pins down that loading through the renamed entry point behaves the same.